Most of the runtime's types and packages are named with strings like u7a97u53e3, u6587u672cu64cdu4f5c and u4e8cu7ef4u7801Impl. Their members, fields, comments and tests already use the Chinese names: 窗口, 文本操作, 二维码, 取整, 寻找文本. The main window's code is hard to read and review, and a reader cannot tell which component a field holds without translating. Every component type, its implementation, its package and the runtime helper classes should carry their readable Chinese names everywhere they are referenced. Behaviour must stay exactly the same.

Today 主窗口 extends u7a97u53e3Impl. Its data elements are typed as u4e8cu7ef4u7801, u56feu7247u6846, u65f6u949f and so on, and $define builds each component through names like u6d4fu89c8u6846Impl. The helpers read the same way. Text search goes through u6587u672cu64cdu4f5c.寻找文本, file writing through u6587u4ef6u64cdu4f5c.写出字节文件, rounding through u7b97u672fu8fd0u7b97.取整, and screen metrics through u7cfbu7edfu76f8u5173u7c7b. The method and field names are readable Chinese, so a single expression mixes two spellings. The comments, such as "窗口: the window" on the window implementation or "GIF图片框: a box that plays an animated GIF" on its interface, name the types in the readable form. Only the type and package identifiers spell out code points as plain text.

The fix is to give each type and package its readable name: 窗口 and 窗口Impl, 时钟, 浏览框, 二维码, 图片框, 多线程, GIF图片框, 忧愁_动态权限操作, 清明_下拉刷新, and the helpers 文件操作, 文本操作, 算术运算, 系统相关类 and 网络操作. The packages 忧愁_动态权限操作类库 and 清明_下拉刷新类库 get the same treatment. A package rename means the files move to matching directories, not only that the declaration changes. Java has no type aliases, so I can't keep the old names as aliases. Thin subclasses or wrapper interfaces under the new names would double every type, and the casts in $define, like (窗口)this and (时钟)时钟实现, would need both. A real rename of the one type is the only thing that leaves a single name per concept.

Every reference has to move at once or the build breaks. That covers the imports and field types in 主窗口 and the implementations' constructor parameters, which become 窗口 窗口. Java accepts a variable named like its type, and in super(窗口, ...) the name resolves to the variable, so that stays valid. It also covers Objects.initializeProperties, whose instanceof check on the clock implementation must name 时钟Impl, or the build would break. The image box implementation becomes 图片框Impl. The GIF box needs its implementation under the readable name too, GIF图片框Impl implementing GIF图片框. Anything that loads components by class name, such as a manifest or reflection, probably needs a look as well.

Only the static 主窗口 field keeps a fully qualified type, com.e4a.runtime.components.窗口. The class is itself called 主窗口 and extends 窗口Impl, so spelling it out keeps the field's type unambiguous, as it is now.

Nothing else may change. The layout fractions stay the same: 0.315, 0.382, 0.371 and 0.194 for the GIF box, 1.001 for the browser height, and 0.167 and 0.041 for the pull-to-refresh. So do the 3000 period of 时钟1, the transparent 0x00000000 GIF background, the "/storage/emulated/0/erweima.png" path, and the "https:" check on the lowercased QR result. The sources now carry non-ASCII identifiers, so the compiler must read them as UTF-8. The build settings probably need a check for that.

The existing RuntimeTest is the right guard once its references use the new names. 算术运算.取整 must still give 2002 for 1.001 × 2000 and 340 for 0.315 × 1080. 文件操作.写出字节文件 must still return false for a folder that does not exist. If those pass and the project compiles with no leftover u-style references, the rename has not changed behaviour.